When a group of tasks is removed from one list on the new-tasks screen, the saved task data is overwritten with only the remaining tasks of that one section. Tasks still shown in the other list vanish from the cached data and are lost on the next render. The cached data should keep every group's tasks that are still displayed in either list.

Today refreshTaskList removes the parent group's tasks from either latestTaskList (index 1) or timeSortedTasksList. It then hands tasksList straight to newTaskData.setNewTasks and stores the result through appManager.setGlobalNewTaskData. Going by the current doc comment, tasksList at that point is the remaining list of the one section that was edited, so whatever the other list shows is dropped from the global data. Whenever the screen is rebuilt from that data, those tasks are gone.

Rather than trying to merge the two visible lists back into groups, I'll rebuild tasksList from newTaskData.getNewTasks(), which already has the grouping. For each group I keep the tasks that are still contained in either latestTaskList or timeSortedTasksList, and I skip groups that end up empty. That keeps the original group order and structure. The membership checks go through contains, so they depend on NewTask's equals; that still needs a look, but same-instance equality probably holds here. The doc comment needs updating to match. A test should remove a group from one list and assert that a task from another group, present only in the other list, survives in the global data, and that the removed group no longer appears.